The parameter of the user-account list display method in AccountList is misspelled as "bFist" in both its declaration and its Javadoc. It should read "bFirst" so the first-display flag is clearly named and the documentation matches. Behaviour must not change.

updateUserAccountListDisplay takes a boolean that marks the first display. After it sets the adapter, it uses that flag to call setSelection with the list count, which jumps to the end of the list. The flag is spelled "bFist", both in the signature and in the @param tag of the Javadoc. That looks like a typo for "bFirst" and makes the meaning harder to read. The fix is a pure rename in the three places the name appears: the @param tag, the parameter declaration, and the if condition that guards the scroll.

Java parameter names are not part of the method signature, so callers in this file need no change. I still want to confirm that nothing else refers to the old spelling, though that seems unlikely for a private method. The account-limit check and the adapter setup stay exactly as they are. No new test is needed beyond the fact that it compiles. An existing check that the list scrolls to the end only when true is passed would still hold.